On the manual analysis screen, the letter bucket statistics (sum, count, max, min) keep piling up across every grouping pass and every loaded entry. Each pass's results end up mixed with earlier ones, so the figures are wrong. Each grouping pass should report only its own buckets.

Right now `values` is a field mapping a letter bucket to a {sum, count, max, min} array, and its doc comment says outright that it accumulates across all passes and all entries. The outer loop runs i from 0 to 4, bumps `multiplier`, and then the inner loop over children "0" to "100" fills buckets. Because a different multiplier groups readings into a different number of buckets, leftovers from an earlier pass corrupt the sums, counts, max and min of the next one. The problem is that nothing resets the map between passes.

I'll clear `values` at the start of each pass, right after `multiplier` is updated, and change the doc comment to match. I'm keeping it a field instead of making it a local. Other code probably reads `values` after a pass, for display or reporting, and I still need to check that, along with whether that reading happens inside the pass or only after the loop finishes. A test should check that a second pass's buckets hold counts from that pass alone.